Several article cards in the feed misbehave. Tapping a link view with no URL tag crashes instead of doing nothing. The slide-hint "back" animation runs when some of the views or state it needs are missing, which can crash, and it is not limited to articles that need prefetch. When image views are hidden, the per-image cleanup never runs. After a card is recycled, a title that was dropped or read can keep the wrong selected or enabled look. These cards should handle each case cleanly.

In the click listener, the URL comes from the view's tag and is passed straight to Uri.parse, before the existing TextUtils.isEmpty guard. A null tag probably throws there. I'll fall back to Uri.EMPTY when the url is null, so the later empty check decides what happens. I still need to look at how uri is used further down in the listener. In animateSlideHintBack, the early-return guard joins its checks with &&. So it bails out only when all three views are null and needPrefetch is false. Any single null view gets through to the animation code. The intent is the opposite: return if any required piece is missing or the article does not need prefetch. Switching to || gives exactly that.

hideImageViews sets the container to GONE first and then checks whether the container is VISIBLE before looping over the images. That check can never pass, so the per-image cleanup is dead code. Moving the visibility change after the loop keeps the final state the same and lets the cleanup run. The loop still assumes the array has at least 5 entries. I'm not changing that, but callers are worth a check.

For the title, a dropped article only calls setSelected(true). The other branch only calls setEnabled. On a recycled view, state from the previous binding leaks through. Each branch should now set both flags: dropped gives selected and enabled, and otherwise it's not selected, with enabled tied to mReadTimestamp <= 0. I'll update the comment to match.

Tests should cover these cases. A click with a null tag must not throw. The animation must return early when any view is null or needPrefetch is false. Images inside a visible container must get cleaned up. Rebinding a dropped title to an unread or read article, and back again, must give the right selected and enabled flags.